The WebViewEvents interface types its parameters with opaque classes like p_2, x_2 and y_2. Implementers can't tell what these arguments are. The signatures should use the real, meaningful request and response types from the same X5 interfaces package, so the callbacks are understandable.

WebViewEvents declares shouldInterceptRequest(String, p_2) and onPageEvent(x_2, y_2, int). The names p_2, x_2 and y_2 carry no meaning. Anyone implementing every abstract method has to guess what they are. From how the methods are used, these are a web resource request and a web resource response. So I am switching the imports to WebResourceRequest and WebResourceResponse in com.tencent.smtt.export.external.interfaces. I am also updating both signatures. The other methods keep their current parameter lists.

It is unclear whether p_2 and x_2 referred to the same class. Giving both the request type assumes they did. I need to check that every implementer and caller still compiles against the new types, since each override has to change too. WebUiCallback's cleanup reuses p_2 as JsResult, which suggests these short names are not stable across files. So each one has to be resolved where it is used, not by a global rename. There is no behaviour to test. A compile of all implementers is the real check.